The second string argument of the PIN-setting calls in `RegisterController` is named `loginId`. The nearby comment says the same: the value is kept out of the MPIN request and is stored in `BioSession` with the mobile number. But the value that should go there is the user's password, for the later biometric login. Anyone reading `setPin` or `setPinFromLayouts` would think a login identifier belongs in that slot. The parameters and the comment should say what the value really is, with no change to behaviour, so callers pass the right thing.

Today `setPin` and `setPinFromLayouts` both pass their second string to the private `setPinAndStoreSession`. That method calls `repository.setPin` with only the mobile number, the PIN and the confirmation PIN. On success with a non-null user, it stores the user in `AuthSession`. It then calls `bioSession.store(mobileNo, loginId)` and `checkLastLoginUser()`. The value named `loginId` is never sent over the network. It only ends up paired with the mobile number in `BioSession`. That pairing is what a later biometric login needs: the user's password, not an identifier. The name and the comment both say otherwise, so a caller could easily pass the wrong value.

The fix is a rename, not a new overload or a reordered signature. Java matches arguments by position, so renaming the parameter to `password` in all three methods leaves every existing call site compiling. The same argument still flows to `bioSession.store`. I will also reword the comment so it says the password is not sent in the MPIN request. Adding a second method that takes a password would leave the misleading one in place and split the storing path. That path is meant to be shared, as the `setPinFromLayouts` Javadoc says.

Since the compiler can't catch a wrong value, I still need to check each caller of `setPin` and `setPinFromLayouts`. Each should pass the password the user just set, not some login ID. If one is wrong, it has to be fixed there.

A test should check two things. On success, `BioSession` receives exactly the mobile number and the second argument. That second argument never reaches `repository.setPin`. When the user is null, or the call fails, nothing is stored.